Section names, reminder slot names and the default theme id are written as bare string literals across activities and the Prefs object, such as "morning", "midday", "emerald", "weight" and "plan". A typo in any of them fails silently, for example by sending a reminder to the evening toggle. Each of these identifiers should be defined in one place and shared by every caller.

Today Prefs.themeId falls back to the literal "emerald" when nothing is stored, and it resolves the result through Themes.byId. reminderOn and setReminderOn each map "morning" and "midday" to their keys and send everything else to KEY_REM_EVENING. A misspelled slot name from any caller therefore quietly reads and writes the evening toggle. The same duplication appears in the activities, which pass "weight", "add", "plan" and "profile" to setupHeader and NavChrome.go. I'm pointing the fallback at Themes.DEFAULT_ID and the `when` branches at Reminders.MORNING and Reminders.MIDDAY. The activities move to NavSections constants. I'm leaving the else branch alone, so the evening fallback still catches anything unrecognized. I'm not switching to an enum because the stored preference values and the existing String parameters would all have to change.

These constants have to hold exactly the old literals, or stored prefs and existing callers break. That is probably "emerald", "morning" and "midday", but I need to check where they are defined. I also need to find any other call site that still passes the raw strings. A test should pin down that themeId returns the default theme when nothing is stored. It should also show that setReminderOn followed by reminderOn round-trips for each slot, and that an unknown name lands on the evening key.